On the forgot-password screen, pressing Enter on a hardware keyboard in the login ID field can submit the reset request twice. The key-down and the key-up each trigger a send. Enter should submit exactly once, and the keyboard's Done action should still submit as it does today.

In NForgotPassword, the editor-action listener on editUserLoginID calls btnSend.performClick() in two cases. One is when actionId is IME_ACTION_DONE. The other is when a non-null event has keyCode KEYCODE_ENTER. A hardware Enter probably produces both an ACTION_DOWN and an ACTION_UP event. The current check ignores the action, so both events pass and the click fires twice, which likely sends two requests.

The smallest fix is to also require event.getAction() == ACTION_DOWN inside the existing && chain. Because && binds tighter than ||, the IME_ACTION_DONE branch stays independent and still submits. I am keeping the listener returning false so the default editor handling still runs. Returning true to consume the event would be a bigger behaviour change than this needs. I will update the comment to say that Enter counts only on key-down. A test should send an Enter down and up pair and assert that exactly one send happens, and confirm that IME_ACTION_DONE with a null event still submits.